After login or a password change, the app saves the login password itself in its settings, only so it can later warn that the password is too simple. It should keep just whether the password is too simple, and the warning should still appear as before.

Today, when the password change succeeds (V_RESULT is "F0"), MyActivity writes V_XMM straight into KEY_DLMM. The login screens do the same with the typed password. The only use of that value seems to be the readers in YyztMainActivity and YyztLoginWebH5Activity. They pass it to StaticFuncs.isEasyPassword to decide whether to show the "too simple" dialog. So the app only needs the verdict. I will compute isEasyPassword(V_XMM) at the moment of saving and store it as "true" or "false" under the same key.

Every writer has to change at once, and so does every reader. The readers will treat anything other than "false" as easy. That way an empty value, from a user who has not logged in yet, still triggers the prompt. KEY_DLMM_MANAGE gets the same treatment. Tests should check two things. After a login without 记住密码, no tab_appconfig row holds the typed password. A remembered login that goes straight to the main screen still shows the 密码过于简单 dialog.